In runOBStageComparison, the two prepared statements are created before the try block starts. If preparing the second one fails, the first one leaks, because no cleanup covers it. Both statements should be covered by the method's existing error handling so a failed setup leaves nothing open.

Right now runOBStageComparison prepares dbPstmt from dbConn and v4Pstmt from v4Conn as local initialisers, before the try. If v4Conn.prepareStatement throws, the method exits having already created dbPstmt, and whatever cleanup follows the try never runs for it. My plan is to declare both as null up front and move the two prepareStatement calls to the top of the try body. Then the existing handling covers a failure in either one. The same pattern fits the other comparator classes, where statements are created before their try, so I'm doing those alike.

I'm choosing this over try-with-resources because the statements are probably used and closed later in the method's current structure. Reshaping that would mean a larger rewrite. One edge case needs a look: I have to check that the existing cleanup null-checks each statement before closing it. Otherwise a failure on the second prepare would turn into a NullPointerException when it closes v4Pstmt. A test should make the second prepare throw and then assert that the first statement gets closed.